The function-reference wrappers, such as LastItemPositionListener for VelmeNexViewModel, are written against an older form of the Kotlin FunctionReferenceImpl base class. They should work with the current runtime's constructor and bound-receiver field, so the callbacks still build and forward calls to the view model.

Right now LastItemPositionListener calls the five-argument FunctionReferenceImpl constructor: arity 1, the view model, its class, the method name and the JVM signature. In invoke it unboxes the Number argument to an int and calls onLastItemPositionChanged on the bound receiver, which it reads through a field named v. The base class it is meant to work with takes a trailing int flags argument. It exposes the bound object as receiver. So the wrapper has to pass 0 as the flags value and read this.receiver. Rewriting it as a lambda would also work, but it would alter the class shape. Keeping the FunctionReferenceImpl form is the smaller fix.

RetryLoadHandler and the UploadViewModel LastItemPositionFunction need the same two edits. Other wrappers probably do too, and those still need a check. A test should confirm that invoking with a boxed Integer reaches onLastItemPositionChanged on the same view-model instance, with the same int value, and returns Unit.